The valuation list screen is hard to read because several names in it say nothing about what they do. The confirm-delete dialog helper is called dialog1. The builder for the list request's parameters is getParams_2. The onActivityResult override uses arg0, arg1 and arg2 for its parameters. On top of that, the last-item id for paging passes through a needless StringBuilder. I want these renamed and simplified so the activity can be understood and maintained more easily. Behaviour must stay exactly the same: the list request, paging, the delete confirmation and request signing should all work as they do today.

This activity wires the swipe menu's onMenuItemClick to a private method named dialog1, which opens the title-and-message confirm dialog for deletion. valuationListThread passes getParams_2() into HttpServiceHelper.valuationListThread. The Javadoc on getParamsDel refers to getParams_2 by name. For load-more, requestvid is set from the id of the last list item when the list is non-empty, and that value is wrapped in a StringBuilder and then turned back into a String. The onActivityResult override only calls super with parameters named arg0/arg1/arg2. Everything here works; the problem is readability.

I'll rename dialog1 to showDeleteDialog and getParams_2 to getParamsList. getParamsList matches the existing getParamsDel, so the two request builders read as a pair. I'll also update the getParamsDel comment so it names getParamsList. onActivityResult gets the standard requestCode, resultCode and data names. I'll replace the StringBuilder round-trip with String.valueOf directly, which produces the same string. The empty-list case is unaffected: requestvid still keeps its previous value, which the comment says is "0" after a refresh.

dialog1 is private, so renaming it has no outside impact. getParams_2 is public, so I still need to search the project for other callers before renaming. If any exist, they have to move too, or the build breaks. I'm deliberately leaving the map contents and the duplicated sign map alone, since the comment warns the two must stay in step. A check should confirm three things. The list request still sends the same op, uid and vid values with a matching sign. Load-more uses the last item's id. Swiping to delete still brings up the confirmation dialog.